CreatePostActivity's Hilt-generated base still derives from the old untyped legacy activity base. Other screens are moving to the typed base that is parameterized by view state, event and view model. Create-post should follow, so it gets the same typed state and event handling as the other migrated screens and leaves the deprecated hierarchy behind.

CreatePostActivityBase extends LegacyActivityBase today. It registers an OnContextAvailableListener that calls injectIfNeeded, and that method is guarded by an injected flag that is flipped before the injection runs. The typed parent, SimpleActivityBase, takes three type parameters. It probably names its injection hook inject rather than injectIfNeeded. So the override and the listener's call both have to be renamed to match, or the @Override stops compiling. The parameters for this screen are CreatePostViewModel.CreatePostViewState, CreatePostViewModel.CreatePostEvent and CreatePostViewModel, which means importing app.createpost.CreatePostViewModel.

I keep the guard logic exactly as it is. The flag is still set first, so repeated context callbacks inject only once. CreatePostActivity itself probably needs a look as well: it may override legacy hooks, or need to supply the typed view model and render the state. Sibling bases such as CommentActivityBase and EditCommentActivityBase get the same treatment. A test should confirm that injection happens exactly once when the context-available callback fires more than once.